SelectReturnAddressFragment tells AboutMeActivity which screen to open through a bare number, 17, in the "start_activity" extra. Nothing says what 17 means or ties it to the value AboutMeActivity checks. Launch codes should be named, shared values so screens can't drift apart silently.

When the user taps to add a return address, SelectReturnAddressFragment builds an intent for AboutMeActivity and puts 17 under "start_activity". The receiver probably switches on that integer to pick a screen. So the meaning of 17 lives only in the receiver, and a renumbering there would quietly send this fragment to the wrong place. The same pattern of literals runs through the other fragments that launch AboutMeActivity or ReturnBookActivity.

I'll replace 17 with the shared constant TUSHUContent.ACTIVITY_REGISTER_LOCATION_POINT, keeping the value the same, and import TUSHUContent. I prefer this to a local constant in each fragment, because one shared definition is something the receiving activity can also use. The sibling fragments get the same treatment. The "start_activity" key, the intent target and the lack of a result all stay unchanged. I still need to check that the constant equals 17 and that the receiver uses it too. A test should pin the extra's value that this tap sends.